The Mavericks view model factories still take the old MvRxState base type as their input, and one factory uses an unclear name, n0, for it. Every factory should accept the MavericksState base type, so that the code follows the current Mavericks API and compiles against it.

Right now CreateMvRxFactory's create method accepts an MvRxState. It casts that state to CollectionCreateState and passes it to createViewModel. A ClassCastException is the only guard against a wrong state type. The factory implements MvRxViewModel.Factory, so its parameter type has to match whatever that interface declares. Moving the base type to MavericksState therefore can't happen in one factory alone. I'm updating the import and the create signature here and in each sibling factory: collection select, profile, follows, the upload video trims, review editor and its guide, edit profile, style upload, review possible list, goods search, and DM, which currently imports an unclear n0 type. The Factory interface declaration probably needs to change as well, and I still need to check it.

Casts and createViewModel calls stay exactly as they are. The fail-fast ClassCastException for a mismatched state stays too, along with the comments describing it. A test should check two things: create returns a view model when given a CollectionCreateState, and it throws ClassCastException when given some other MavericksState.